The settings fragments, CommunitySettingsFragment among them, hide the SettingsViewModel they share with SettingsActivity as private. Tests and collaborating code outside each class cannot reach it. ButtonState is also imported from several different packages. Expose the shared view model, and have every screen use one ButtonState.

In CommunitySettingsFragment the SettingsViewModel is a private lazy delegate, obtained by viewModels with SettingsActivity as owner and viewModelFactory as factory. Code outside the class has no way to reach the instance it shares with the activity. ButtonState comes from app.state. The sibling fragments pull it from q7 and model instead, and they are being moved to a single state.ButtonState. Keeping app.state here would leave this fragment on a type the others no longer use.

My fix is to drop the private modifier from viewModel and to import ButtonState from state. I leave the delegate itself alone, so the view model is still scoped to the activity and still resolved lazily. Because the delegate reads viewModelFactory when first accessed, outside callers must not touch viewModel before onAttach has run. I keep binding and community private. Nothing outside probably needs them, though I still need to check. A test should get viewModel from the fragment after attach and confirm it is the same instance the activity holds. The build should also confirm that every ButtonState use in the fragment now resolves to state.ButtonState.